The sixth ranking tab, the one behind the sixth button, is labelled "boss" throughout the rank screen and the server API. The endpoint it calls is actually the bosuk ranking. The mismatch makes the code misleading for anyone maintaining or extending the rankings. The names should say "bosuk" so they match the data they show. The behaviour of the screen must not change.

Today RankActivity has the constant RANK_BOSS with value 5. When rankType equals it, the activity calls ServerApi.fetchBossRank, which sends a request to "rest/rank_bosuk" with a RankListCallback. The same constant selects bt6 as highlighted and picks rank_desc5 as the description. So the screen already shows the bosuk ranking, and only the identifiers are wrong. I'll rename the constant to RANK_BOSUK and the method to fetchBosukRank. A comment explaining that "boss" means bosuk would leave the wrong name in every comparison.

The constant's value stays 5, so any caller passing the number through an intent extra keeps working. Code that refers to RankActivity.RANK_BOSS or ServerApi.fetchBossRank by name will stop compiling. I need to search the project for other uses, probably wherever the rank screen is launched, and update them. The endpoint string, the callback, the bt6 selection and the rank_desc5 text stay as they are. A test should check that opening the screen with type 5 still requests rest/rank_bosuk, highlights the sixth button and shows rank_desc5.